Two test classes each pick a loopback port with nothing listening on it, using the same inline block: open a throwaway ServerSocket, record its port, close it. I want that logic in one shared place so both tests use it and future connection-refused tests can reuse it.

Today FileRequestsTest, in its download test, binds a ServerSocket on port 0 in a try-with-resources block, keeps the local port, and lets the socket close. It then asks NDownloadStringFromUrl to fetch from that port and expects a ConnectError. WebSocketSessionTest does the same thing to get a refused connection for ClientWebSocketCommandManager.connect. The two copies are identical. Both tests already lean on the StandIn test helper, so a static method there that returns such a port is the natural home. That is better than a new utility class or a base class the tests would have to extend.

The helper has to throw IOException, because creating the ServerSocket can fail. Both callers can probably pass that up through their test method signatures, but that still needs a look. Moving the code does not close the small window in which another process could grab the port after it is released. That race exists today too, and it is out of scope here. Once the helper exists, the java.net.ServerSocket imports in both tests can go. The existing assertions should keep holding: ConnectError in the download result, and a "Failed to connect to server" message that mentions "Connection refused".